Scroll-depth tracking on the article detail screen reports wrong numbers. When the list contains the article's matched item (type 11), the depth past that item is measured from the top of the whole list rather than from the item, so it comes out too high. When there is no matched item, no depth is ever stored or sent, so those articles show no scroll data at all. Both cases should report the 0/25/50/75/100 step the reader actually reached. The listener must also build against the current adapter, layout manager and detail view APIs.

The listener runs only when the list settles to idle, the adapter is set and has items. It looks up the first item of custom type 11 for the current news id. If it finds one, it takes the last visible position, and once that position is at or past the item, it computes a match percentage from progress over total, where total is the data size minus the index. The problem is that progress is the raw scroll position, not the distance past the index. With size 40, index 10 and position 20, it computes 20 * 100 / 30, which is 66.7 and steps down to 50, when the reader is only a third of the way through the matched part. Progress has to be `scrollPosition - index`, which gives 33.3 and a step of 25. I'll update the example comment to match.

The else branch has a quieter bug. `rateScroll > newsDetailView.scrollProgress[newsItem.id] ?: rateScroll` parses with the elvis bound tighter than the comparison. So for an id with no stored value it compares rateScroll with itself, which is always false. Nothing is ever written into `scrollProgress` for that id, so every later settle also finds no value, and `difLocalScrollFirebase` never fires. The old comment even describes this as if it were intended. I'll make the fallback 0 and add parentheses so the precedence is plain. Because a rateScroll of 0 already returns early, any non-zero step on the first settle is stored and sent. Later settles only send when the step goes up, so we still get one event per new step per article.

I considered a `containsKey` check or a -1 fallback. Neither adds anything over 0, given the zero early return, and 0 keeps the comparison a single readable expression. I'm keeping the early `return` after an update as it is, since skipping the video handling on that settle is existing behaviour that I'm not setting out to change.

The rest is keeping the file in step with the APIs it talks to. `NewsArticleAdapter` now exposes its rows through `getData()`, so every `newsAdapter.c` becomes `newsAdapter.data`: the index lookups, the size checks and the tags lookup. `adapter.a()` becomes `itemCount`, and the layout manager call becomes `findLastVisibleItemPosition()`, which is the same value the video detail listener now uses. On `NewsDetailView` the player binder field is `binder`, so the resume call goes through that. I'm dropping `MathUtils.roundToInt` in favour of Kotlin's `roundToInt()` on the float receiver; the stepping thresholds stay the same. `buildDetailUrl` is reached through `NewsUrlKt`. That is an unusual way to call a top-level function from Kotlin, so I still need to confirm it resolves in the build.

Some edge cases stay as they are. A negative scroll position in the matched branch still returns before any tracking. The `size - index != 0` guard still protects the division. The tags lookup can return -1 when there is no type 1 item for the id, and then any non-negative position counts as reaching the tags. I'm not changing that here, but it probably deserves a look. Stored keys use `newsItem.id!!` while lookups use the nullable id, which is unchanged.

Tests should pin down four things. First, with size 40, index 10 and position 20, the match percentage is 25, not 50. Second, in the unmatched branch, the first idle settle at position 9 of size 12 stores 75 and sends one event. Third, a second settle at the same position sends nothing, while a deeper one sends again. Fourth, the stepping function maps its boundaries correctly, for example 74.6 to 75 and 24.4 to 0.